The analysis screen keeps its expandable list adapter in a field called `adapter2`. The name is unclear: it suggests there is a first adapter somewhere, and anyone reading the activity, the runnable that fills the list, or the tests has to stop and work out which adapter is meant. The field should get a plain name that says what it is, with the same behaviour as before. Every place that reads or assigns it should follow, including the activity tests, so that the project still builds and the tests still pass unchanged in meaning.

Today `AnalysisActivity` holds the `AppExpandableAdapter` in a field named `adapter2`. `ExpandGroupsRunnable` creates the adapter with the activity, the receivers and `rootMode`, then pushes the component states into it with `putGroupStates`. Only after that does it hand the adapter to `listView` and expand every group up to `getGroupCount()`. Its comments say the group states go in before `setAdapter` so the first draw already uses them. The tests use the field directly too: they wait for it to become non-null, read child titles through `getChild`, and build group and child views to check `groupStatus` text and the visibility of `checkContainer`.

The "2" suffix carries no meaning here. I want the field called `adapter`. Before settling on that name I need to confirm that `AnalysisActivity` has no other field or local already named `adapter` that would clash or be shadowed. I'm only renaming, so the runnable keeps its order exactly: build the adapter, put the group states in, call `setAdapter`, set the child click listener, then expand the groups. Any reordering would break the first-draw behaviour those comments describe.

Other code has to change with it. The field declaration in the activity and any reads inside it, such as `onChildClick`, probably touch the adapter and need a look. `ExpandGroupsRunnable` and the test class must switch to the new name as well. A project-wide search for `adapter2` should come back empty at the end. The tests need no new assertions, only the new name. They still wait on the adapter to become non-null, including after the pipe is closed in the no-change case. They still check the child ordering and titles in root mode and the `checkContainer` visibility before and after clicks. Green tests then show the rename left behaviour intact.